The app no longer builds after the shared session globals and helper members were renamed. The logged-in user is now Current_User (likewise Current_Password, Current_Imei and Selected_Customer), the web handler's serializer is json, and the payment PDC field is isPDC. The order-taking screen still refers to the old lowercase user name and still uses the number-parsing helper for stock, quantity, rate and discount. The goal is for every screen to use the new names, so the project compiles and orders, logins and payments behave as before.

Today the item search in TakeOrder resets each matching item to qty 1.0 and stamps it with current_User and ORDER_GLCODE. That name no longer exists under the new convention. LogIn, ChangePassword and the ItemInventory model switch to Current_User, and this file must too, or it will not compile. The same object is shared across allItems, so the meaning is unchanged: it is still the user who logged in through connectToServer. The old name appears in both the non-stock branch and the stock-matching branch, so I fix both.

In the save path, the stock check and the qty, rate and discount assignments go through the toDouble(...) helper. I am switching these to plain String.toDouble(). The same condition already parses to_qty that way on its right-hand side, so the check becomes consistent. The helper itself is still imported by ItemInventory, so I leave it in place and only stop calling it here. The catch is behaviour on bad input. An empty or non-numeric to_rate or to_disocunt, or a stock string that is not a number, will probably now throw NumberFormatException. The helper most likely tolerated such input, and that needs a look before I rely on this. An empty to_qty already throws today through the right-hand side of the comparison when allowNegative is false. The order of operations stays the same: a new line is appended to orderdItems before its fields are set, and it is the same object, so the list entry picks up the values.

A test should cover three things. A searched item carries Current_User and ORDER_GLCODE with qty 1.0. With allowNegative false, stock "5" and qty 6 are refused ("No stock available!!") while qty 5 passes. Saving stores the entered qty, rate and discount and updates the total. It is also worth checking what happens when rate or discount is left blank.